In the file picker, tapping a file's row in the document list leaves no visible mark on it. The row's checkbox never shows as checked, even though the tap does select the file for the bar's confirm action. Users should see a tapped row ticked, so they know which file they are about to hand back to the caller before confirming.

Today the picker test opens the picker for documents and taps the first row with a down/up touch pair on the list. It then confirms through the first item of the navigation bar and checks that the activity finishes with OK and that FileDataProvider returns the file's path. Nothing checks what the row looks like after the tap. The selection probably reaches the view model, but the adapter likely does not rebind the row's checkbox state, so the list never shows it. The fix belongs in the picker's list adapter or binding, which still needs a look. The browser's preview highlighting is being tied to its list rows in a similar way, so the two should stay consistent.

The test should pin down that, after the tap and an idle of the main looper, the first child of a freshly fetched list has its COUICheckBox with id listview_scrollchoice_checkbox in state 2. I take that to be the checked state. I re-fetch the list with waitForList rather than reusing the old reference, because a rebind may replace children. The confirm-and-finish assertions stay as they are, so ticking the row must not break returning the path.